Two tests in ProfileJobsTest, the email-change test and the delete-account test, both act on member BM0001. The test backend keeps its state across the class's tests, so one test's edit or deletion of BM0001 is still there when another test runs. Which tests pass then depends on the order they run in. Each test that edits or removes a member should own that member, so the tests pass in any order and a failure points to the feature under test rather than to a neighbour's leftovers.

Right now changeEmailGoesThroughThePinScreenAndTheProfileShowsIt opens the profile expecting "alex.tan@example.com" and changes the email to "alex.new@example.com". After the PIN screen it asserts BM0001's stored email. deleteAccountEndsTheMembershipAndLogsOut deletes whoever is signed in and waits for member("BM0001") to become null. Both assume the session is BM0001 with its seeded data. The backend is not reset between these tests, so if the delete test runs first, BM0001 is gone and the email test fails. If the email test runs first, any later test that expects alex.tan's email sees the new one.

Resetting the backend before each test would also work, but the intent here is that state persists across the class. The lighter fix is to give each destructive test its own member. I'll call StartDriver.signIn("BM0002") at the top of the email test and expect beth.lim@example.com, changing it to beth.new@example.com and asserting on member("BM0002"). The delete test signs in as BM0003 and waits for member("BM0003") to be null. That leaves BM0001 untouched for the tests that read it. I'll add a short comment saying why each test picks its own member, so nobody folds them back onto BM0001.

I still need to confirm a few things. The seed has to hold BM0002 with that beth.lim address and a BM0003 member. signIn has to make the profile and settings screens show that member. The PIN step has to accept whatever PIN the seed gives BM0002. What the tests should pin down is that the email change lands on the signed-in member and shows on the profile, and that deleting removes exactly the signed-in member before the "Account deleted" popup and the return to LandingActivity.